A post opened from a screen other than the home screen (for example, a charity profile's post or a hashtag reached from it) crashes or fails to set its title, because it assumes the home screen is its host. Any host should work, with the header showing the charity, channel or hashtag name.

Right now SinglePost casts its context to HomeActivity and calls setHeader with the charity name, or with channel_name when charityname is empty. When the fragment is shown inside some other activity, that cast throws a ClassCastException. HashtagActivity makes the same assumption, both in its header call and in how it stores the home reference. The header itself is just a TextView with id header_text. So I will look that view up through context.findViewById and set its text directly. This works for any host whose layout has header_text, and I don't need to add an interface that every activity would have to implement. If a host lacks that view, the call would probably fail with a NullPointerException, so I still need to confirm which hosts include it.

HashtagActivity needs the same header change. It should also take its home reference only when the activity is an instanceof HomeActivity, and skip the isHashtagSubcribed and isCharity_Profile_loaded writes when home is null. A test should start from a non-home screen, open a post's hashtag, and check two things: header_text reads "#education", and the hashtag screen lists the post.